A scheduled meeting's message row can't say that the meeting was changed or what changed. The meeting info model has no fields at all: it parcels nothing, and any two instances compare equal. Updated meetings therefore look the same as new ones. The model should carry whether the meeting was updated and the line describing the change. That data has to survive parcelling and count in equality, hashing and the string form, so rows can show an update notice.

Today MessageScheduledMeetingInfo is an empty Parcelable. The Parcel constructor only fetches a class loader and reads nothing, and writeToParcel writes nothing. equals returns true for any two objects of the same class, hashCode is a constant 7, and toString prints empty braces. Because nothing is stored, a row can't tell a fresh meeting from an updated one, and data-bound lists that rely on equals would never see such a change. I'm adding a public String updateMessage and a boolean isUpdate as plain public fields, rather than introducing getters.

The parcel read and write order has to match exactly: updateMessage first, then isUpdate, both through readValue/writeValue with the existing class loader. Reading isUpdate back as a Boolean and unboxing it would throw if a null value were ever read there. Since writeValue boxes the primitive, that shouldn't happen for data this class writes itself. The initialize constructor sets updateMessage to an empty string so callers see "" rather than null. The no-arg constructor probably still leaves it null, and Objects.equals and Objects.hash handle that case. equals compares both fields, hashCode folds Objects.hash of them into the existing seed, and toString includes both.

The row UI probably still needs to read these fields, which is worth a look. A test should round-trip an instance through a Parcel, including one with a null message. It should also check that instances differing in either field are unequal and that equal instances share a hash.